The method that reads the UMAS "get PLC info" reply works, but its local names say little about the fields they hold. The constructor takes its ClientHandler as a parameter named `async`, and the decoded fields are called `devid`, `id1`, `v1`, `bits`, `cksum1`, `memsiz`, `cbanks`, with per-bank `bank`, `used`, `idx`, `cksum`. That makes the reply layout hard to check against the protocol and easy to misread. Anyone maintaining this should be able to read the reply layout from the code itself. The decoded values and the resulting object must not change.

Right now the method sends UMAS_GET_PLC_INFO, calls processRequest, and unpacks the reply in this order: three unsigned words, one skipped word, three more words, a 4-byte array, an unsigned dword, a length-prefixed byte array, and a bank count. For each bank it then reads a byte, a byte, a word and a dword. The values go into PlcInfoUMAS and PlcInfoUMAS.MemoryBank in that order. The code does the right thing, but the names are misleading. `cksum` for a per-bank dword suggests a checksum, when it looks like a bank size. `memsiz` holds a length-prefixed byte string that is probably a reference or identifier, not a memory size. `async` is a ClientHandler, not anything asynchronous.

My plan is a rename only. The new names are `handler`, `familyType`, `plcID`, `plcModel`, `prodVer`, `patchVer`, `fwVer`, `hwID`, `crashCode`, `referenceLength`/`reference` and `bankCount`, with `type`, `folio`, `status` and `size` for each bank. I will leave the read sequence, the signed/unsigned choice of each unmap call, and the argument order into both constructors exactly as they are. Any reordering would quietly break decoding. I also won't rename the fields inside PlcInfoUMAS or MemoryBank from here. That would reach into callers and widen the change, though the names there probably deserve a look to keep them consistent.

The edge cases stay as they are. A zero reference length gives an empty array, and a zero bank count gives an empty bank array. The skipped word is still read and thrown away, with its comment kept. The `(byte)` casts in the size-prefix switches of the AddressUMAS class and the temporaries in PremiumIO are being cleaned up in the same spirit, so this fits a wider readability pass.

Since the behaviour should not change, a test should feed a canned GET_PLC_INFO reply through this path and assert every field of the returned PlcInfoUMAS. That includes the 4-byte array, the reference bytes, and each MemoryBank's four values for at least two banks. The reply bytes should be chosen so that mixing up neighbouring fields shows up, which pins the field order against any slip made while renaming.